The status dialog's data binding reaches straight into StatusViewModel's fields: resultData, closeEvent, success, buttonTextState, titleState and messageState. The view model now exposes these only through property getters, as the other view models bound across the app are being moved to. So the binding no longer matches the view model and needs updating. What is wanted is a status dialog that binds and behaves exactly as before: same title, message, button text and success state, and the same close event on click.

Right now the binding reads each LiveData by field access on StatusViewModel. The click handler takes the current StatusDialogResult from resultData. It works out whether to exit the flow: true for Success, or for Failed when getExitFlowWhenDismiss() is set. It then posts that boolean on closeEvent. In executeBindings, the dirty-flag branches (49L, 50L, 52L, 56L) each pull one LiveData, or null when the view model is absent, for success, button text, title and message. The view model now publishes these as properties with getters, much like the other view models (CardOrderTopupViewModel, ContactViewModel and the Lottie one) whose bindings are getting the same treatment. The fields are no longer reachable, so every access has to go through its getter.

I am making this a straight swap: getResultData(), getCloseEvent(), getSuccess(), getButtonTextState(), getTitleState(), getMessageState(). I keep the logic untouched. The exit-flow rule stays the same, a null or any other result still posts false, and the null-view-model paths still register null sources. I leave the dirty-flag masks alone too, because the order of observed properties does not change. Changing field visibility back, instead of following the getters, would clash with how the rest of the bindings now talk to their view models.

A test should pin down the click behaviour. Success posts true, Failed with exitFlowWhenDismiss posts true, Failed without it posts false, and a null result posts false. It should also check that title, message, button text and success still come from their LiveData, and that a null view model is handled without a crash. I still need to confirm the getter names and types match what the view model declares.